The home page needs to tell a Kustom wallpaper when a media card shows or goes, and only when a Kustom wallpaper is actually listening. Right now it has no way to reach the launcher's Kustom variable broadcaster, to learn whether Kustom is subscribed, or to get the media-player variable intent. The broadcaster also still refers to older launcher-mode and subscription names that no longer match the current launcher state and sync subscription APIs. Kustom status updates should keep working, and the home page should share one broadcaster rather than create its own.

Today `KustomVariableBroadcaster` holds its provider as a `LauncherAccess` and reads `getCurrentMode()`. It takes a `LauncherMode` in `sendStatusDefault` and `sendStatus`. Its anonymous `SyncManager.Subscription` overrides `onActivated()` and writes `active = true` directly. The Kotlin `Subscription` declares `var active`, so from Java the flag goes through `getActive()` and `setActive()`, not field access. I point the broadcaster at `LauncherState`, `getMode()` and `LauncherScreen`, and override `activate()` so activation still sets the flag and pushes the current mode with mask 1. I still need to confirm that `activate()` is the open hook on `Subscription` and that `profileManager` is typed as `LauncherState`.

`sendStatus` maps the screen to a number through `ordinal()`, with -1 when the mode is null. I keep that logic as it is, but I must check that `LauncherScreen`'s constants come in the order the existing cases expect. Otherwise Kustom would quietly get the wrong value.

For the home page, I add two plain accessors. One returns the listener, whose active flag shows whether Kustom listens; the Kotlin side gains `enabled` so that flag is easy to read. The other returns `mediaIntent`. The home page could build its own broadcaster, but each constructor adds another subscription to the dispatcher. So `LauncherReceiverSetup` hands out one lazily created instance from a synchronized getter.

A test should pin down several things. Activation sets the flag and sends a status. `sendStatus` does nothing while the subscription is inactive. A null mode maps to -1. Repeated calls to the setup getter return the same broadcaster, and only one subscription gets added.